Retracting a knowledge base from SICStus removes every conditional fact, including those of knowledge bases loaded earlier, while the variables and indices facts of earlier bases are kept. Retracting the newest knowledge base should leave earlier loaded ones fully intact, conditionals included.

At present retractKBfromSicstus retracts one variables fact and one indices fact. Because retract removes only the first match, and that is the most recently asserted one, earlier bases keep those facts. Then it calls retractall on conditional/3, which wipes the conditionals of every loaded base. That mismatch leaves an earlier base with its variables and indices but no conditionals. The fix has to remove only the newest base's conditionals. I can't tell conditionals of different bases apart by their arguments. But the indices fact lists one entry per conditional, and retract takes the first matching clause, which is the most recent. So I bind Is while retracting indices and run retract(conditional(_,_,_)) once per member. That removes exactly as many conditionals as the newest base contributed.

This only works if the assert side adds each base's conditionals in order, one per index, and the indices list has the same length as the list of conditionals. That still needs a look, along with any other callers that relied on the full wipe. A test should load two knowledge bases, retract once, and check that the first base's variables, indices and conditionals are still all there.